Connecting to a device through the base BLE connect class is unreliable. The scan keeps running after it finds a device whose name matches the expected tag, so every repeated scan result starts a new connect to the same device. A connect that fails is also treated as if it worked. Only the first matching device should be connected. Failed connects should be ignored quietly, and disconnecting should also stop any scan still in progress.

Right now the onDeviceFounded callback calls connectDevice for every result whose name starts with getNameTag(). Nothing ever stops the search, so the scanner keeps delivering results for the same device and each one starts another connect. The connect callback also logs the code and then calls profile.getService(getServiceUUID()) no matter what the code is. On a failed connect that probably means reading a profile that is null or empty. The disConnect method only disconnects mac, so a scan that is still running keeps going and can reconnect right after the user asked to disconnect.

The fix is to call bluetoothClient.stopSearch() on the first match, before deviceName is stored and connectDevice runs. In the connect callback I return early when the code is not REQUEST_SUCCESS. disConnect also needs to stop the search, guarded by the same null check on bluetoothClient. A simple "already connecting" flag might also work, but it adds state that has to be reset on every path, while stopping the scan removes the cause. BikeYKImpl and the disConnect in BaseBleImpl have the same bugs and get the same fix. A test should check three things: two matching results lead to only one connect, a non-success code never reaches getService, and disConnect stops the scan even when mac is null.